The top-level flag that remembers which tab the download screen should reopen on is called isNetworkEnabled, though it has nothing to do with network state. That misleads anyone reading the download screen or MainActivity. The name should say what the flag actually records.

Right now DonwloadFragment.selectTab sets isNetworkEnabled to index != 0, and onViewCreated reads it to reopen tab 1 or tab 0. MainActivity clears it together with isDismissing before switching to the download item. The name suggests a connectivity check, so a reader could easily think network logic is involved or reuse the flag for that. I'm renaming it to showDownloadingTab, which describes the one thing it holds. I'm keeping the existing behaviour: it is still true for any nonzero index, while isDownloadingTab stays true only for index 1. I also update the MainActivity comment that names the flag.

The declaration in the shared top-level file has to change too. I still need to search the project for every other reader or writer of isNetworkEnabled, because a leftover import would not compile. This is a pure rename, so no behaviour should change. A test should check that selecting tab 1 and recreating the view reopens tab 1, and that the isDismissing path clears the flag before selectedItemId is set.